The tournament result screen has three rough edges. If it is opened without a result loaded, it can crash when it reaches the question list. Its "jump back to the first row while already at the top" behaviour does not work, because the check it relies on never reflects the list's real scroll position. And when a fetched native ad turns out to be invalidated, a stale reference to it is kept around. The screen should fail quietly when there is no data, keep the top row visible only when the user really is at the top, and not hold on to invalidated ads.

In onViewCreated, the screen dereferences tournamentResult before it checks the question list. If the result is null, that is a NullPointerException rather than the existing "Question list is empty" warning path. I am adding a null check on tournamentResult itself ahead of the existing list checks, so a missing result falls into the same else branch as an empty list.

In three places (a post-delayed runnable, the position == 0 handler and another callback) the code only calls scrollToPosition(0) when binding.recyclerView.getScrollY() == 0. A RecyclerView scrolls its children through its layout manager, not through the View's own scroll offset, so getScrollY() is probably always 0. The guard therefore always passes, and the list can be yanked to the top even when the user has scrolled down. The right question is whether the list can still scroll upward, which is what canScrollVertically(-1) answers. I use its negation in all three spots so they stay consistent, and I update the comment to say "already at the top" instead of naming a scroll offset. The existing try/catch and the isAdded/binding guards stay as they are.

In the ad loading path, an invalidated ad is correctly kept out of nativeAds, but the field nativeAd still points to it. I clear it in that branch so later code that reads nativeAd does not use a dead ad. Whether anything else reads nativeAd expecting it to be non-null still needs a look.

Tests should cover three things: a null result shows the empty-list path without crashing; scrolling down and then triggering an update does not jump back to the first row; and an invalidated ad leaves nativeAd null.